The map region lookup in MapRegionRepository calls RxJava and Kotlin helpers through unclear one-letter names such as Single.a, emitter.a and CloseableKt.a. One name means both success and failure, so readers cannot tell what the code does. It should use the libraries' descriptive method names without changing how lookups succeed, fail or close the cursor.

Right now getMapRegion builds a Single from an anonymous SingleOnSubscribe whose callback is named a. It queries a cursor for the serial, reads a MapRegion, and closes the cursor in a finally block through CloseableKt.a. It then calls emitter.a either with the region or with an IllegalArgumentException. That last error call only happens when the emitter is not disposed. Because emitter.a is used for both outcomes, the only hint of which one is meant is the argument type. I want each call to carry its real meaning: Single.create, subscribe, onSuccess, onError and closeFinally.

The behaviour must stay the same. For the error path I map to onError and keep the existing isDisposed guard, rather than switching to tryOnError, which would change how an error after disposal is handled. The same renaming probably runs through other callers, such as resolveMapRegion in MapRegionSource, InboxFetcher and EventSyncer. Those need matching edits so everything builds together.

A test should pin down three things:
- a known serial yields the region;
- an unknown serial fails with the "No map region exists for given serial" message;
- the cursor is closed even when reading throws.